The wool card list screen's view model is hard to read and keep in step with the rest of the cashback module. Its calls into the live-data event, the list adapter, the refresh layout, the cashback model and the AES decryption helper use short, unclear names. You cannot tell what "finish loading" or "show empty view" does. The sibling wool view models are being moved to the readable, named API, and this one should match. Behaviour must stay the same: retry, refresh, load-more, empty states and item clicks should all work exactly as they do now.

Today `WoolCardListViewModel` drives its list through calls whose names say nothing. The retry consumer sends its one-shot event with `singleLiveData.n(Unit)` and then hides the empty view. The item click reads `adapter.d0()[position]` to get the `WoolCardEntity` before routing to the detail page. The refresh layout is closed with `Y(0)` and toggled with `b(true/false)`. The adapter gets its empty view through `p1(...)` and appends pages through `I(...)`. Reading the paging logic means guessing what each of these does from context. That is fragile, and it is out of step with `WoolSuggestViewModel`, `WoolSelectBankViewModel` and `GetDataObserver`, which are getting the same treatment.

My plan is to map each call to the named member that matches its role at the call site. The event uses `postValue`. The adapter's backing list is `data`. The empty view goes through `setEmptyView` and appends through `addData`. The refresh layout's load-more completion is `finishLoadMore(0)`, and its no-more-data toggle is `setNoMoreData`. Every site already tells me which one it is. The `0` argument always sits next to `finishRefresh(0)` or `isLoading = false` in load-more branches. The boolean is `false` before `setNewInstance` on refresh and `true` when a load-more page comes back empty.

The model call changes from `getWoolCardList` to the model's `getCardList` with the same three arguments: type "3", the page index as a string, and the bank id or an empty string. Decryption becomes `entity?.decryptAes()`, chained into `fromJson(WoolCardListEntity::class.java)`, and stays inside the existing try blocks. Both uses change together, or the two calls would go through different helpers.

The edge cases are mainly about keeping behaviour unchanged. A null entity now short-circuits to null. It falls into the same branch as a missing body, and the existing comment already treats a decrypt or parse failure that way. The retry order stays the same: send the event, then set `emptyViewVisibility` to GONE. The paging branches keep their conditions. `loadState != 1` still replaces the data and clears no-more-data. State 1 still appends, sets no-more-data on an empty page, and only then leaves `isLoading` untouched. The `pageIndex == 1 && loadState == -1` path still installs an empty list and the empty view. I also have to check that the cashback model exposes `getCardList` with this signature, and that the sibling view models and the observer compile against the same names. They share the model and the decryption helper.

A test should cover these cases:
- Retry emits exactly one event and hides the empty view.
- A refresh with results replaces the adapter data and resets no-more-data.
- A refresh with an empty list shows the empty view.
- A load-more page with items is appended and finishes loading.
- An empty load-more page sets no-more-data.
- A null or undecryptable body goes down the missing-data path without crashing the coroutine.